The taxi payment details screen keeps its status (title plus colour) in a ConfirmationMessage holder. Several other places use the same holder just to carry two values. Status and similar value pairs should use a plain generic pair so that a confirmation-specific type is not misused for unrelated data.

At the moment the view model's constructor builds its initial TaxiPaymentDetailsState with an empty title and the UNKNOWN status colour from TaxiPaymentStatusColors.colorOf, wrapped in ConfirmationMessage. The state's status field, its constructor and its static copy helper are all typed as ConfirmationMessage. PaymentDetailsBuilder builds the same wrapper from statusInfo.title and the theme colour. Elsewhere, bundle entries in SideEffectHandler and the count/amount value in PaymentsGroupsLambda use a ConfirmationMessage too, although none of that data is a confirmation message. The type is really acting as a generic two-field tuple under a misleading name.

I'll move everything to kotlin.Pair. It already exists and is what BundleKt.bundleOf expects, so I don't need to rename the class or add a dedicated status type. Every construction site and the state's field, constructor and copy signatures have to change together, or the code won't compile. Anything that reads status fields should probably be checked too. A test should confirm that the initial state holds an empty title and the UNKNOWN colour, and that copy keeps the existing status when bit 8 of the mask is set.